The article detail screen's activity is hard to read and maintain. It uses bare numeric literals where Android defines named constants: window layout flags, view visibility states, the HTML parsing mode and the regex flag for the video URL matcher. The view model field carries an unexplained "2" suffix, and the callback parameters are named "success" even though they are just the loaded responses. Please clean this up so the code says what it means. Behaviour must stay exactly the same: fullscreen toggling, the show/hide of the player and image, description rendering and video URL detection.

The activity holds a lazily created ArticleViewModel in a field called viewModel2. Nothing suggests a first view model exists, so the suffix only raises questions. The fullscreen toggle calls setFlags with 512 | 256 on pre-30 devices and clears 512 and 256 when leaving fullscreen. The detail callback renders the long description with HtmlCompat.fromHtml(…, 0). The YouTube matcher is compiled with flag 2. The player and image visibility switches use 0 and 8. All of this works, but a reader has to know the Android and Java constant values by heart to follow it.

The problem is readability, not function, so the rule is a pure rename and substitute pass with no behaviour change. Each literal maps to one constant. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 256 is FLAG_LAYOUT_IN_SCREEN. The fromHtml flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. The Pattern flag 2 is Pattern.CASE_INSENSITIVE, which is also what lets the [0-9A-Z-] host class match lowercase subdomains. Visibility 0 is View.VISIBLE and 8 is View.GONE. Using WindowManager needs a new import. View is already imported, and HtmlCompat and Pattern are already referenced, so nothing else is needed there.

I am leaving the WindowInsetsController paths alone on purpose: setSystemBarsBehavior(2), setSystemBarsBehavior(1) and show(7). Those could also take named constants. I keep this pass tight to the legacy window flags, visibility, HTML mode and regex flag, and can revisit the insets calls separately. I also keep the two separate clearFlags calls instead of merging them into one masked call. Merging would be equivalent, but the goal is to change names, not structure.

For the field, I rename viewModel2 to viewModel in the declaration, in the constructor assignment, and at its one read in onCreate, where the listener is wired up. It is public, so other classes in the project could reference it. I still need to search the codebase before renaming. The parameter named "success" in onArticleDetailLoaded and onArticleListLoaded becomes "response". Parameter names are not part of the override signature, so the listener interface is unaffected. Inside the detail method the one use, success.getData(), has to follow the rename. The list method body should be checked for any remaining use of the old name.

Edge cases only matter in that they must not move. A null long description still becomes "" through Objects.toString. A null video URL still becomes the string "null" and fails to match, so the toast branch still runs. The try/catch around the fullscreen code stays. The unclear o_2/b_2 image request builder and the resource ids 2131165519 are outside this cleanup and stay as they are.

For verification, the constant swaps compile to identical values, so the useful checks are compilation and a smoke test. An existing or new unit test on the URL pattern should confirm that a mixed-case youtube.com or youtu.be link still extracts the 11-character id. A UI check should confirm that a valid video URL shows the player and hides the image, and that an invalid one does the reverse. Toggling fullscreen on a pre-30 device should still apply and clear both layout flags.